Catwalk steps look wrong when the catwalk curves to one side. The step tops and undersides render with reversed winding depending on the turn direction, so on one side they appear inside-out or get culled, leaving gaps or dark faces. Both the upper and lower faces of every step should face the correct way whether the walkway bends left or right.

When the catwalk bends, the step quads are built from the current left/right points and the previous ones: vLeft2, vRight2, vPrevRight2 and vPrevLeft2, with the y values averaged between vSide and vPrevSide. The top face, offset by +tmp2Float, is always added with the flip flag false, and the bottom face, offset by −tmp2Float, always with true. That assumes a fixed vertex order. When the path turns the other way (goLeft), the left and right points probably swap their relative position, so the winding of those four corners reverses. The hard-coded flags then invert both faces on that side.

The simplest fix that keeps the vertex order untouched is to derive the flip from goLeft. The top becomes false | goLeft, which is just goLeft, and the bottom becomes !goLeft. The two faces then stay opposite to each other and both follow the turn direction. I prefer this to reordering the corners in each call, because the same ordering may be reused below for the side faces. Those use fixed up and down normals and still need a look to see whether turn direction affects them too. A test should build a curve in each direction and check that the top step normal points up and the bottom one points down in both cases. A flat or straight segment should keep its current orientation when goLeft is false.